The default intrinsic-size methods in IntrinsicMeasurePolicy2 return the wrong dimension. The one that takes a height and should report a width returns the measured height, and the one that takes a width returns the measured width. Layouts whose content is not square therefore get wrong intrinsic sizes.

Both default methods follow the same pattern. They build constraints with ConstraintsFactory.create, read scope.getLayoutDirection(), get a MeasureOutcome from intrinsicResult(), and return one of its dimensions. The first builds its constraints from a height, so it is probably the width-from-height query, yet it returns measureResult.getHeight(). The second builds from a width, so it probably answers the height query, yet it returns getWidth(). The outputs are crossed. Any measurement with equal width and height hides the mistake, which probably explains why it went unnoticed.

The fix is to swap the two return expressions so the first returns getWidth() and the second returns getHeight. I leave the constraint construction and the other calls as they are, because only the returned dimension is wrong. I should still check whether implementers of this interface override these methods or depend on the crossed values.

A test should use an intrinsicResult() with clearly different width and height. It should assert that each method returns the matching dimension.